The state builders used to set up message, progress and error screens take their body text through a setter called setMessage2. The "2" suffix says nothing to a reader. It looks like a leftover from an older API, and every activity that defines screen states repeats it. The builders should instead take the message resource through a plainly named setMessage. TrendingActivity and the other activities that set up these states should use that name. The screens must show the same text, format arguments, icons and titles as they do now. The aim is easier reading and consistent use across activities.

In TrendingActivity, each screen state is built from a builder chain: MessageStateBuilder, ProgressStateBuilder or ErrorStateBuilder. Each chain calls setTitles, then setMessage2 with a string resource, and sometimes setFormatArgs and setIcon before buildState. This covers the waiting-for-converter, power-saving, firmware-update and several error states: power on, profile mismatch, wrong power state, not powered, unsupported tag and EEPROM uninitialized. The number in setMessage2 has no meaning at these call sites. Callers pass a single resource ID, so there is no second message and no variant for it to set apart.

The work is a mechanical rename at the call sites. Every setMessage2 becomes setMessage, and the resource argument and the rest of each chain stay as they are. The format args on the waiting state ("?") and on the profile-mismatch and unsupported-tag states (the app name) keep their order after the message call. The titles passed to setTitles, including R.string.empty for the EEPROM state, are untouched. The builder hierarchy probably needs a look before I do this. If a setMessage already exists on the base builder with a different parameter type or meaning, a clash or a silent overload change could alter behaviour, and I need to be sure the renamed method takes a string resource ID.

The same chains occur in ConfigurableWorkflowActivity, ResetAndRestartActivity, CalibrationActivity and probably more places, so the rename has to cover all callers together. A leftover setMessage2 call would stop compiling if the old name goes away. I could keep setMessage2 as a deprecated alias, but that leaves two names for one thing, and the point is to have one clear name. Since every caller is inside the project, a full rename is simpler. Projects that depend on these builders from outside, if there are any, still need checking.

A test should pin down that a built state still carries the same message resource, format arguments and icon as before. Take the waiting state with "?" and the profile-mismatch state with the app name. Format arguments must still be applied to the message set through the new name, so the rendered text stays the same. Beyond that, the compiler catches any missed call site.